A promotion that was queued to show later is never displayed. When its turn comes and the session-limit check passes, the queued request is simply cleared and the campaign is lost. The limit check for queued promotions also seems to be judged on the wrong input. Queued campaigns should appear once their limit check passes, and otherwise stay queued for the next pass.

In the pending branch, when promotionView is null, hasPendingPromotion() is true and canShowPendingPromotion() passes, the code zeroes pendingPromotionId, nulls pendingStep and returns. Nothing is ever presented, even though the comment says the request is cleared only after its check passes. I need to look up the promotion and call showPromotion(promotion, pendingReason) before clearing anything, because pendingPromotionId is the lookup key. The source should match whatever canShowPendingPromotion resolves: PreviewPromotionManager while SyncManager reports syncing, otherwise PromotionRepository. That way the promotion shown is the one that was checked. Whether showPromotion copes with a null promotion still needs a look, in case the lookup misses between the check and the show.

Inside canShowPendingPromotion, isBelowSessionLimit receives pendingReason. The limit should be judged against the campaign engine's current decision context, so I'll pass CampaignEngine.getInstance().getDecisionContext(). I'm also making the shared instance volatile, since getInstance() guards only first creation with the lock and readers outside it need a fully published object. Tests should confirm three things. A queued promotion that passes its limit is shown exactly once and then cleared. One that fails stays queued. While syncing, the preview source is used.